The Robolectric app tests have no common way to reach a popup or picker dialog that an activity shows. Each test has to dig through the shown dialogs by hand to find the view it needs to click or check. The shared test base class should offer one way to get the content view of the newest dialog that is still showing and is of a given view type. If no such dialog is showing, it should fail with a clear message.

The abstract AppTest base already has helpers that drive screens, such as the login flow that fills in the SMS code from the StubServer, clicks the button and returns the next started activity. Nothing there covers dialogs. Popups and pickers live in their own Dialog window, not in the activity's view tree, so tests can't reach them through the activity binding. I'll add a generic static helper that takes the expected view class. It first idles the main looper so any posted show calls have run. Then it walks ShadowDialog.getShownDialogs() from the end backwards, so the newest dialog wins. For each dialog it takes the first child of android.R.id.content and returns it cast to T, but only if the dialog is still showing and the child is an instance of the type.

Looking up by type is better than just taking the last shown dialog. An earlier dialog may already be dismissed, and an unrelated dialog may sit on top. Filtering on isShowing handles the dismissed case. One edge is a dialog whose content frame has no child: getChildAt(0) gives null, and isInstance rejects it. If nothing matches, the helper throws an AssertionError that names the type, so the test fails clearly. No other file needs changes for this.